The ConfigEntry fields that hold chain data, self-restart state and process ids have misleading generic names: tags, rank, cancelable and sizes. The chain icons, the "crazy" app badge and the memory stats all read them, so it is easy to misread what each one means. Rename them to say what they hold, with no change in behaviour.

Today the detail click listener shows the chain section only when info.tags is non-null. It reads at most eight of those package names, looks each one up with buildAppInfoByPackage, and counts only the ones that resolve. It shows the crazy layout when info.cancelable is set. Elsewhere, tags and rank are filled with a chain's companion packages and group id, cancelable marks apps found in the orphan-process repository, and sizes holds pids that go to getProcessMemoryInfo. None of those names tells a reader this. I'm renaming the fields to chainedPackages, chainGroup, selfRestarting and pids, which matches how they are already used. I'm not adding wrapper accessors, because a second name would leave the confusion in place.

The logic stays exactly the same. The cap is still `i < 8`. Packages that don't resolve are still skipped and not counted, so the chain section can stay hidden even when chainedPackages is non-empty, and the comment should say that. Every reader and writer has to move together: the list adapter, the app manager's fillAppDetails and pid assignment, the process list fragment, and the ConfigEntry declaration itself. Any other use of these fields probably needs a check too. A test should pin down that the chain view appears only when at least one package resolves, that the crazy badge follows selfRestarting, and that the memory stats still use pids.